The payment helper is out of step with the rest of the app. WeChat Pay is set up with a placeholder app id instead of the app's real one. The helper also still uses an Alipay task class and an account-id reader that the reworked account and session code has moved away from. Payments should start with the real WeChat id, and the logged-in check should match the current session.

Today `isLoggedIn` returns true when `AccountInfo.getAccountId()` is non-empty. The WeChat path uses the literal "YOUR_WX_APP_ID" in two places: `createWXAPI` inside `getWxApi`, and `registerApp` on the shared instance before every `sendReq`. Alipay orders go through `MyAlipayAsyncTask`, which gets only `order.orderInfo`.

Sessions now live in one shared store. `AccountInfo`'s static readers are meant to read from it, and it hands back an empty `AccountInfo` when nobody is signed in or before it has loaded. I switch the check to `AccountInfo.getUserId()`, which is probably the reader that survives this rework; I still need to confirm it exists and reads the session. With an empty session the check still comes out false, which is the behaviour I want.

For WeChat, the `createWXAPI` id and the `registerApp` id have to match. `getWxApi` caches the instance on first use, so the right id must be in place before that first call. I point both places at `PaymentActivity.WX_APP_ID` rather than copying the literal twice.

The Alipay call moves to `AlipayTask` and still receives only `orderInfo`. The task's constructor and `startPay` signature still need a look.

A test should pin that `isLoggedIn` is false with an empty session and true after a login is saved. It should also pin that both WeChat calls use the same id.